The converter behind the icons preference is named FloatConverter, but it reads an array resource of resource references and returns one ResourceValue per item. It has nothing to do with floats. It should carry a name that says it converts resource arrays, so readers of Preference aren't misled.

Preference imports numbers.FloatConverter and holds it in the static iconsConverter field. The class's own Javadoc says it reads an array resource of resource references, one ResourceValue per item. Its parse obtains a TypedArray with obtainTypedArray on value.resId and implements ValueParser<ResourceValue[]>. The behaviour is right; only the name is wrong, and anyone scanning the converter fields would expect float parsing. I'll rename the class to ResourceArrayConverter in place, in the same numbers package, rather than adding a second class or a deprecated subclass under the old name. A thin alias would keep the misleading name alive for no gain.

In Preference, the import and the iconsConverter field type both need updating. The field name already fits, so it stays. Other code may still refer to FloatConverter and probably needs updating too, so I'll search the project. The floatConverter field holding a LocationConverter is also confusingly named, but I'm leaving it for a separate look. A test should confirm that the icons preference still parses an array resource into one ResourceValue per entry, with the same resource IDs as before.